The set-as test in the gallery tests checks that the attach-data intent's URI belongs to the external images collection by slicing the URI string at its last slash and reparsing it. That is fragile and hard to read. The check should instead confirm exactly that the data is an images content URI for that row id.

Right now the test takes attach.getData(), converts it to a string, cuts it at the last '/', reparses the prefix and compares that with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls ContentUris.parseId on the same URI to index into media.paths. The string slicing only checks the prefix. It would still pass if the last segment were not a valid numeric id. It also depends on how Uri.parse normalises the prefix and on there being no query or fragment.

I'd rather parse the id once with ContentUris.parseId and rebuild the expected URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, then compare the whole URI for equality. That pins down both the collection and the exact shape of the row URI. It also reuses the same id for the media.paths lookup, so the index stays row - 1 as before. Nothing else in the test needs to change, and the later checks on the file name, parent directory and bytes stay as they are.